The seek-index code looks up the table entry for a requested time through an opaquely named helper, so it is hard to tell what it returns for times between entries, before the first or past the last. It should use a clearly named, well-understood lookup whose behaviour is obvious to readers.

Right now `i(long timeUs)` takes the `long[]` stored in `((Z1.s_2) timeline).t`, gets an index from `cr.l(array, timeUs, true)`, and stores the entry at that index in `pendingSeekUs`. The name `cr.l` is unclear, so a reader cannot confirm that it does a floor search or how it handles out-of-range times. Media3's `Util.binarySearchFloor` states this openly. With `inclusive` true, an entry equal to `timeUs` counts as a match. With `stayInBounds` true, a time before the first entry gives index 0, so the array lookup cannot go negative. I set both to true, and once nothing uses `cr` I drop its import. I still need to check that `Util` from media3's common util package is imported in this file.

A test should cover four cases: `timeUs` exactly equal to an entry, between two entries, earlier than the first entry, and later than the last entry. The expected results are the matching entry, the lower neighbour, the first entry, and the last entry. I also need to look at how `cr.l` handled these edges, so that any change in behaviour is something I choose on purpose.